When the NDVerify EDRS search gets a non-SUCCESS response, the failure is recorded twice: two "F" result rows are written for one failed search. When a single result item can't be filled in, for example because of a non-numeric disqualification number or telephone extension, a half-filled row is still saved. Failed searches should record exactly one failure row. Bad result items should be logged and left out instead of stored partly filled, so that the saved results and failure counts can be trusted.

Right now getResponseForSources calls setResultsForFailure(searchParameters,"F") when the response code is null or not "SUCCESS", and then throws SOAPException. The caller catches that in its general Exception handler, which calls setResultsForFailure again, so one failure produces two "F" rows. The comment above the call already says this. The simplest fix is to drop the write inside getResponseForSources and let it only throw. That leaves the caller's catch as the single place that records a failure. I'd rather do that than take the write out of the catch, because the catch also handles other exceptions raised in the try block that never reach getResponseForSources. Those still need a row.

In the item loop, any exception thrown while building an InNdverifyEdrsCargo is logged and passed to writeException. Control then falls through to persistToDB(eDRSCargo) with whatever fields were set before the failure. Adding a continue after writeException skips that item. The other items still get stored, and the comment there should change to match. The failure write in the caller's catch can itself throw while parsing. A NumberFormatException there would escape the narrow multi-catch, so I'm adding it to that catch. Then it is logged and the response ends as "9999" like the other failures. The old comment claiming two rows also needs rewording to say one row.

Tests should check three things. A non-SUCCESS response, including a null response code, leads to exactly one setResultsForFailure call with "F". A result list that mixes a good item with one that has a non-numeric disqualification number persists only the good item. A NumberFormatException while writing the failure row leaves the response code at "9999".